SchemaParticle's content is typed as a general SchemaExpression. That means it can hold things that are not content-model terms at all. The content should be limited to real content-model terms that carry occurrence bounds. Callers then get typed access to min/max occurs without casting.

Today SchemaParticle stores its content as a SchemaExpression and exposes it through getContent and setContent. Nothing in the type says the content is an element, wildcard or model group. So a caller who needs min/max occurrence information has to cast or guess. The new abstract Particle base fixes this. It carries minOccurs and maxOccurs, both defaulting to Decimal.One, plus an isEmpty check for a maxOccurs of zero. GroupBase specializes it for all/choice/sequence. I'm narrowing the field, getter and setter to Particle, matching what SchemaDeclaration does with its declaration field.

I'm not keeping SchemaExpression and checking at runtime. Doing so would leave the wrong thing expressible and push the errors to callers. The cost is that every call site passing a non-Particle SchemaExpression to setContent stops compiling. Those callers probably live in the schema builder and readers, and they still need a look. A null content stays allowed, as before. A test should set a Particle subclass as content, read it back, and check that the default occurrence bounds are one.